The member form, where a guest is linked to the member or a public profile is shown, has no server access or view model wired into dependency injection, so nothing can obtain one. The form needs both, and it must check whether the member's social account is connected before linking a guest.

Today the booking Koin module provides only the booking sheet's API, built from the shared Retrofit, and BookingDetailViewModelImpl, which takes the class's schedule id. MemberViewModel needs a MemberApi and a SocialConnection. The SocialConnection reads its "state" from SharedPreferences named "social_connection", which the sign-in probably writes. The test fetches the view model through GlobalContext, so the module has to provide both pieces.

I'm adding them to bookingModule instead of a new module so the app's module list doesn't have to change. I'll need to check that list to be sure bookingModule is in it. MemberApi is a single created from the Retrofit. The view model builds its SocialConnection from androidContext() prefs opened in MODE_PRIVATE, under the same name the test writes. This requires androidContext to be set when Koin starts. A test should cover two cases. With the state DISCONNECTED, dispatching a guest selection leaves errorResId at err_social_disconnected and hides the sheet. With the state CONNECTED, the guest comes back linked.